Two adapters, MagazineGridAdapter and VouchersPagerAdapter, keep their LayoutInflater in a field whose "s" prefix, by project convention, marks a static field. In both it is actually a per-instance field. The misleading name invites someone to treat it as shared state. Each field should be named as the ordinary instance member it is.

In MagazineGridAdapter, sInflater is a private, non-static LayoutInflater. The constructor fills it from LayoutInflater.from(context), and getView uses it to inflate the grid layout when convertView is null. VouchersPagerAdapter has the same pattern, filling it from mActivity.getLayoutInflater(). Nothing is wrong with how it behaves. The problem is the name: the "s" prefix means static in the usual Android convention, while neighbours such as mContext, mData and mActivity use "m". I rename the field to mInflater in both adapters, at the declaration, the constructor assignment and the inflate call.

An actual static field would be the wrong fix. An inflater tied to one Context or Activity, shared across instances, could keep that activity alive and would inflate with the wrong theme. No other file should refer to these private fields, though a search for leftover sInflater is worthwhile. This is a rename only, so a test has nothing new to check beyond both adapters still compiling and inflating their item views as before.